Group, friend and service chats rely on the app's own message fields: message type, sender time, link, friend-request timestamp and group display name. Today these are read and written through extra accessors on the message object instead of travelling as ordinary XMPP packet properties. Carry them as standard packet properties so they survive the normal send and parse path. Tapping a group-message notification must still open the chat with the right group name.

When a group-message notification is tapped, the receiver starts GroupChatActivity with NEW_TASK and CLEAR_TOP. It takes the group's display name from the pending message list. It starts with the first message's getNaturalname(), then walks the whole list and keeps the last name that is not null, not empty and not the literal "null". That value goes into SoftApplication.setNaturalname. Since the name now travels as a packet property, getNaturalname() on the message has to give way to a read of the "naturalname" property. I'll use a shared static accessor keyed by name rather than calling packet.getProperty with a string literal here. Then the key and the null and toString handling are defined in one place for every sender and reader. I keep the selection logic exactly as it is, including the fallback to the first message's value, which may itself be null.

A missing property reads as null, and the existing checks already reject null, "" and "null". The senders in GroupChatActivity must set the property, or every notification ends with a null name. The other chat screens reading msgType and msgTime need the same switch. A test should check three things: the last valid name in a mixed list wins, an all-invalid list keeps the first message's value, and a name set on send reads back the same after parsing.